On the aerial spot detail screen, the "景色" (scenery) and "信号" (signal) scores are swapped. Each label shows the other rating's value, so users read the wrong number when judging a spot. Each label should show its own score.

In AerialPointInfoActivity, where the detail is bound to the views, mSceneryView gets its text from formatScore(detail.getSignal()), and mSignalView gets its text from formatScore(detail.getScenery()). The getters are crossed, so each label shows the other value. The total score sets the rating bar, and visualField fills the "飞行难度" text. Neither is involved, and I leave both alone.

The fix is to pair each view with its matching getter: scenery with getScenery() and signal with getSignal(). I could instead swap the label strings, but that would leave mSceneryView holding signal data and would confuse the code further. Nothing else has to change here, although the layout IDs behind those two fields probably deserve a quick look to confirm they sit beside the right captions. A test should seed a spot with distinct scenery and signal scores, open the detail screen, and check that each label's text carries its own value.